The quote-list response callbacks don't plug into Volley the normal way. CreateQuoteResponseListener3 and its sibling listeners implement an interface with an unclear name (i1.p_2.b_2) and expose a single method `a(Object)`, so they can't be handed straight to a string request as a `Response.Listener<String>`. They also write to different cache classes: this listener uses `QuoteCache.textQuotes`, while the trending listener uses `QuoteHolder`. I want these callbacks to work as standard Volley string listeners, write into one shared quote holder, and keep their current parsing, dialog and error behaviour.

Today CreateQuoteResponseListener3 receives the reply through `a(Object response)` and casts it to String straight away. It parses the user's own quotes and reports missing extra_data, a missing list or an empty list with a dialog, leaving the cached list alone in those cases. Otherwise it replaces `QuoteCache.textQuotes` with a new list, fills it item by item, dismisses the progress dialog, and calls `CreateQuoteActivity.showQuoteList` when the list isn't empty. A JSONException goes to `ErrorLogger.logError`. The problem is the interface it implements. Its name and the `a` method say nothing, and the Object parameter hides the fact that the body is always a String. The cache name also differs from the holder the other listeners use.

I will make the class implement `com.android.volley.Response.Listener<String>` and rename the callback to `onResponse(String)`. I could keep the unclear interface and wrap each listener in an adapter at the call site. That would add a layer for no gain, and it would leave the Object signature that invites the wrong type. Implementing the library type directly lets the compiler check the String argument. The existing `(String) response` cast becomes redundant but harmless, so I'll leave it. That keeps the parsing body untouched and limits the risk to the signature.

Other things have to move with it. `TextQuote` now comes from the `model` package instead of `app.model`. Every use of `QuoteCache.textQuotes` becomes `QuoteHolder.textQuotes`, and the doc comment and the in-code comment about the unchanged cache should say the same. The error call becomes `ErrorLogger.log` with the same three arguments. I still need to check that QuoteHolder has a `textQuotes` field and that ErrorLogger offers `log` with that signature. I also need to check every place that builds a request with these listeners, since anything still expecting the old interface will stop compiling. The latest, trending and favourite listeners get the same treatment, and their fields become `latestQuotes`, `trendingQuotes` and `favouriteQuotes`. Their fragment-context and logging calls switch to `getContext()` and `Log.d`.

Behaviour must stay exactly as it is. The holder is still replaced before parsing, so a JSON error partway through still leaves a partly filled list. That is unchanged and outside this task. A test should feed a valid body through `onResponse` and assert two things: QuoteHolder.textQuotes holds the parsed items, and showQuoteList runs. It should also check that missing extra_data, a missing list and an empty list each leave QuoteHolder.textQuotes as it was before the call. Finally, a malformed item should reach `ErrorLogger.log`.